Every screen that opens a ListChoiceController repeats the same boilerplate: copy the items into an ArrayList, loop over them to build a parallel list of label strings, then construct the controller. This happens for bank and branch pickers, providers, tax types and more. The copies invite small inconsistencies. Callers should be able to open a choice list by saying only which items to show and how each one is labelled.

Today each click handler, such as the bank and branch buttons in BeneficiaryCreateController, builds an ArrayList of items and a matching ArrayList<String> of labels by hand, then passes both to the ListChoiceController constructor. The only real difference between call sites is the label expression: Bank::getName, or name plus code in parentheses for a branch. I'll add a static factory, ListChoiceController.of, that takes the items and a label function and builds both lists internally. I'm choosing a factory over another constructor overload because it sits next to the existing items-plus-labels constructor without any ambiguity. It also lets me add a named helper for accounts, which some other callers want.

The factory should accept any collection and copy it itself. For branches I can then pass bank.getValue().getBranches() directly instead of wrapping it. It must keep items and labels index-aligned and in iteration order, so the selection still maps back to the right object. That alignment and order is what a test should pin down, including the empty-collection case. The explicit constructor stays, because the month picker still uses it. Other controllers get the same treatment.